If the live category list fails to load, the remote channel screen never builds its channel pages. It keeps waiting for category data that will never arrive, even when the channel list itself has loaded. The screen should still show the channels when categories are unavailable, so users are not left with an empty view.

Right now onDataSaveCompletion calls initIconMode only when DataManager holds both DChannelInfoList and DLiveCategoryList. onDataLoaderError is empty. So when the category request fails, nothing ever satisfies that condition and the pages are never built. A successful category load that comes later could still trigger a rebuild, but a failure never does. I'll keep a field in the activity that records whether the category load failed. The completion check then accepts "categories present or category load failed". In onDataLoaderError, when clazz is DLiveCategoryList, I set that field. If channels are already there I call initIconMode right away, because no further completion may arrive to do it.

Edge cases matter here. The channel list may complete after the category error, and the relaxed completion check covers that. Errors for other classes should change nothing. initIconMode probably needs a look to confirm it copes with missing category data without a null dereference. Tests should cover both orders, category error first and channel load first, and check that the pages are built exactly when channels exist.